The screens that inflate their view binding lazily do not agree on which lazy helper they use. Some import `LazyKt`, `LazyValue` and `LazyThreadSafetyMode` or `LazyMode` from a `lazy` package, others from `app.core`, and the QR code screen is one of them. I want every binding holder built and read through the Kotlin standard library's own lazy types. Then the type a binding is created as always matches the type it is cast to when read, and nobody has to keep a parallel copy of those helpers in step.

In `QrCodeActivity.onCreate`, the code reads the binding five times through `bindingLazy`, cast each time to `lazy.LazyValue`. It sets the content view, the toolbar title, the navigation icon and the navigation click listener. When the `QR_CODE_KEY` extra is present, it also sets the QR bitmap, sized to the screen width in pixels. `LazyKt` and `LazyThreadSafetyMode` are imported from the same `lazy` package, so the field is probably built with those helpers elsewhere in the class. The trouble is that a cast succeeds only if the object in the field really is that type. With some screens on `lazy.*`, some on `app.core.*`, and `LazyMode` in some places but `LazyThreadSafetyMode` in others, it is easy to build with one family and cast to another.

I am moving all three imports to `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode` and `kotlin.Lazy`, and changing every cast to `Lazy`. I prefer this to making the local `lazy` package the standard one, because the Kotlin types are what the rest of the app already depends on. The readers keep calling `getValue()` exactly as before, and the empty image when the extra is missing stays as it is. The field's own initialization must move to the same `LazyKt` and `LazyThreadSafetyMode`. If it stays on the old helper, the new cast to `Lazy` can fail at runtime.

The same switch applies to the other screens: the setup PIN and add-realty fragments, the passport and booking activities, and the code and phone bottom sheets, including their `LazyMode.NONE` calls. Any references still left to `LazyValue` or `LazyMode` in other files need a look. A test should open the QR screen with and without `QR_CODE_KEY` and confirm it renders without a cast error. It should also confirm that repeated reads return the same binding instance.